In the order manager, a completed order that has already been rated shows an "追加评价" (append rate) entry, but tapping it does nothing. Users cannot add a follow-up review from their order list. Tapping it should open the append-rate dialog for that order's cell. The user can then write the follow-up text, submit it, and have it saved on the order's rating.

OrderManagerFragment already listens on the application event bus for TextEvent, ModeEvent and ResultEvent, registering each with app.registerEventListener when it starts and then calling loadOrders(). An existing handler forwards a URL in event.message to OrderWebFragment through XRouter. Nothing in the fragment handles the append-rate action raised from a list cell, so the click goes nowhere. I'll have the cell post a BoughtListEvent that carries the cell. The fragment registers for it next to the others and, in onBoughtListEvent, opens an AppendRateDialog. I'm choosing a dialog over forwarding to a web page via SlideRequest because the follow-up is a short text entry that should keep the user on the list. The dialog gets an ImagePoolBinder of its own. I call show() before setBoughtListCell(event.cell), probably so its views exist before the cell's data fills them.

The dialog has to find the matching sub-order in the cell. So the bought-item class gets equals and hashCode keyed on orderId. A null orderId equals nothing and hashes to 0. The UI test should scroll the order list to its last entry and tap "追加评价". It should then type into reply_content in the latest dialog, press submit, and assert that the order's rate JSON contains the typed text.